HDJRActivity sits in its own `hdjr` subpackage under banquet_helper, apart from the other banquet helper activities. It should live in the banquet_helper package with its siblings so the package layout stays consistent. Every class that refers to it must keep compiling and working.

Today HDJRActivity is imported from cn.brimetec.app.activity.banquet_helper.hdjr. BanqueDetailActivity, BanquetHelperIndexActivity and BanquetHelperListActivity are all imported straight from banquet_helper. The extra `hdjr` level looks like leftover structure with no clear purpose, so I'm flattening it. The class moves up one level, and its own package declaration has to change to match. Any helpers that sit in `hdjr` with it probably need to move too, or need a look.

Once the class moves, every importer of the old path breaks at compile time. This file and at least one other screen with a butterknife OnClick handler need their import pointed at the new package. I should search the project for any remaining references to the `hdjr` path, including the manifest activity entry, which probably names the fully qualified class and would otherwise crash at launch rather than fail the build. A successful build plus opening the screen from each entry point is the check that matters.